The adapter and callback code in the music browsing screens uses terse, vague local names. `rv` holds the row view in the category list. `item` holds a view holder in the album list. `v` holds a banner image. `singer` holds a whole list of singers. Readers have to keep decoding these names, and that makes the recycling logic harder to review. Rename them to say what they hold, with no change in behaviour.

In `CategoryAdapter.getView`, the row is a local called `rv`. It starts as `convertView`, gets inflated from either `listitem_category_title` or `listitem_category_row` depending on the view type, receives a `CategoryViewHolder` as its tag, and is returned. The name says nothing about what it is. The same problem shows up nearby. `AlbumAdapter` calls its `AlbumViewHolder` `item`, which collides with the idea of a data item. It also calls a whole `ArrayList<Singer>` `singer`. The banner loop in `HomeDataCallback` uses `v` for an `ImageView`.

I'm only renaming locals: `rv` becomes `row`, `item` becomes `holder`, `singer` becomes `singers`, and `v` becomes `bannerView`. I could also reuse `convertView` directly, the way `AlbumAdapter` does. I'm not doing that in `CategoryAdapter`, because the restructuring would go past a rename. Keeping a separate local also keeps the cached-holder logic easy to follow. The existing comments about null-parent inflation and same-type recycling still hold, so they stay as they are.

Edge cases are about not changing anything by accident. Each rename has to cover every use in its method. In `CategoryAdapter` that means the `setTag` and `getTag` calls and the final return. Otherwise the code won't compile, or it will pick up a field with the same name. `row` and `holder` must not shadow a field, which still needs a quick check. No tests should need new assertions. The existing list and banner behaviour should still pass: the right layout per view type, the holder reused on recycle, and the first singer shown or blank.